When the radio's Bluetooth network drops and the user goes back to the login screen, the radio coming back is not picked up. The app sees the radio listed on the PAN profile but never reports it as connected, so the session does not log in again.

When `mInfoProfileListener` gets the PAN proxy, it sets the state to IDLE and walks `getConnectedDevices()`, keeping the last device in `mConnectedDevice` and the proxy in `mConnectedProfile`. It then stops. It records the device but never tells the View that anything is connected, so a radio that returns after a drop stays silent. I'll call `onConnected(proxy)` inside the same branch, after the loop, so it runs once per lookup and not once per device. With an empty list nothing is reported, and the previous device and profile are kept. I'll update the comment to say this.

Reporting the connection may now start a login on the login screen while the service's broadcast starts one too. The login activity therefore needs a guard that is set while a login runs or has succeeded, and cleared on error. The test should drop the network, open login, bring a PAN proxy back that lists the radio, and check that the session logs in again, exactly once.